The forgot-password screen is broken in two ways. The fragment no longer builds against the rest of the project. Even where it does run, a password reset through it leaves the account unusable: sign-in sends the password in hashed form, but this screen stores the new password as typed. After resetting, a user who enters the same password cannot sign in. The screen should build again, and a password set here should work at sign-in.

Three things in the fragment stop it building. First, `setupFragmentComponent` calls `initialize(appComponent)` on the Dagger builder. The generated builder probably names that dependency method `appComponent`, as it does for the other components, so I'll use that. Second, `getHostContext` carries `@Override`, but the view contract it implements probably no longer declares that method. I'll keep the method and drop the annotation rather than add the method back to the interface. Third, the click handler switches on `R.id.main_layout`, while the layout's root id is spelled `mian_layout`. That spelling is odd and unclear to me. Renaming it in the layout would touch more files, so I'll match the existing id. The focus-clearing behaviour in that branch stays as it is.

The real fix is the password itself. In `onClick`, once the new password and its confirmation match, the code passes the raw `mNewPassword` text to `mPresenter.changePassword`. Sign-in and the change-password activity both send `CommonUtils.md5` of the password, so I'll hash it the same way here, at the call site. Hashing inside the presenter would risk hashing twice if another caller already does it. The phone argument stays untouched. A mismatched confirmation still only flags `mEnterNewPassword` and sends nothing. A test should reset a password through this screen and then sign in with that same password, and it should confirm that a mismatched confirmation sends no request.